When a sensor is linked and the app creates a new, unlinked container for it, the container's name is always the app's built-in default string. The branding configuration may supply its own default container name, and the app should use it when present, falling back to the app's default otherwise. Branded builds need to show their own default names for new instruments.

Today initUnlinkedContainer in LinkSensorPresenter creates the container and always names it with mAppContext.getString(R.string.default_container_name). It then sets the container type from mBrandingManager.getBrandingConfiguration().getInstrumentDetailsBrandingConfiguration().getDefaultItem(). The branding configuration is already consulted for the type, so it should also decide the name. I'll fetch the BrandingConfiguration once into a local and use it for both. I'll ask it for the configured default name, passing the string resource as the fallback so a brand without its own entry keeps today's text. Resolving this inside the branding configuration keeps "config value or flavor default" in one place rather than repeated in each caller.

A second place also sets a name. BaseInstrumentDetailsFragment sets an empty user-entered name back to the same string resource. That would overwrite the branded name when saving, so it should only set the name when the user typed one. Otherwise the container keeps whatever name it already has.

I'll also turn mSearchTimeout into an anonymous Runnable. A test should check that a new container takes the configured name when the brand has one, and the string resource when it doesn't.